The deals command handler factory, and several sibling factories, are typed against types whose names are unclear: the factory interface, the provider type and the null-check helper all live under the package dO3sh1eCQPa. That makes the wiring hard to read and keeps these factories apart from the rest of the dependency graph, which uses Dagger's standard factory, provider and null-check types. These factories should be typed against Dagger's standard types so the graph reads and builds consistently. Construction, argument order and the non-null check on the module result must not change.

Today CsvDealsFactory implements dO3sh1eCQPa.z9Dv4niie8ki<DealsCommandHandler>. It holds six dependencies, each as a dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh of some type, plus the DealsModule itself. The static provideCsvDeals passes the result of DealsModule.provideDealsSocketInteractor through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw, and the Javadoc names that helper too. The names tell a reader nothing. Still, the pattern is the one Dagger uses: a private constructor, a static create() taking providers, a static provide method, and a non-null check on a module's @Provides result. So these three types probably correspond to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The need is consistency. The same unclear names appear in DealProcessorFactory, EltaBexProviderFactory, OrderFactory and IndicatorConfigsProviderFactory, so I am changing them together rather than leaving a mix. OrderFactory imports the short names. The others write them fully qualified on every field and parameter. In each file I will import Factory, Preconditions and Provider from dagger.internal and use the short names. That also removes the long repeated qualifiers from every field, constructor parameter and create() parameter.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. Newer Dagger versions generate factories against dagger.internal.Provider, and these classes implement dagger.internal.Factory, which fits with it. I still need to confirm that the Dagger version on the classpath ships dagger.internal.Provider. I also need to check whatever calls create() on these factories: a caller that passes a javax.inject.Provider would stop compiling, and I would have to adapt it there. Component code calling CsvDealsFactory.create probably also needs to move over in the same step. The get() override body of CsvDealsFactory only calls get() on each held provider, so it should compile unchanged against the new provider type.

Behaviour must stay exactly as it is. Field names in CsvDealsFactory still do not match their types: balanceProvider holds CalnoDorLimitManager and tradesProvider holds PhoenixRequestSender. The class comment warns about this, and I am not renaming anything here. The order of constructor and create() parameters stays the same, so positional callers keep wiring correctly. The typeMapProvider still supplies the whole Map<TradingType, DealCache<? extends Deal>> as one argument, untouched. I will update the Javadoc on provideCsvDeals so it names Preconditions.checkNotNullFromProvides instead of the old helper.

There are edge cases. The wildcard generic in the map provider has to carry over exactly, or inference at the call site could break. DealProcessorFactory also refers to iHlL6k3XXX.kY5Lq5qkib6Mv9xiO89cUJ5I8c1U, which is a dependency type, not a framework type. It stays as it is. In the same batch, ApiServices moves from app.network to network, so that import has to resolve as well. Once no file refers to the dO3sh1eCQPa types any more, they may be unused, but I will check before touching them.

A test should pin down three things. First, provideCsvDeals returns exactly what provideDealsSocketInteractor returns. Second, it throws a NullPointerException when the module returns null. Third, get() hands each dependency to the module in the right position by type, despite the misleading field names, and passes the cache map through as the same instance. A plain compile of the component graph also checks that every create() caller now passes compatible providers.